The advance list fragments still carry leftover state that does nothing. DailyAdvancesFrag declares two extra lists, mServerAdvance and mLocalAdvance, and keeps pointing them at the main advance list, but nothing reads them. This dead state makes the code harder to follow and suggests a server/local split that doesn't exist. It should be cleaned out without changing how advances load or display.

Right now the DailyAdvancesFrag constructor allocates mServerAdvance and mLocalAdvance as fresh ArrayLists. Then the view setup code and the clearing method both reassign them to mAdvance. So all three names point to the same list, and only mAdvance is handed to AdapterAdvance. In the code I'm touching, neither alias is read for anything. The allocations in the constructor are thrown away as soon as the view is set up. Before deleting, I still need to search the whole class, including any callbacks for PostNewAdvance, to confirm nothing else refers to these fields. If something does, the compiler will tell me, because the fields will no longer exist.

I'm choosing to remove the fields rather than make them real separate lists. Splitting them would add behaviour that nobody asked for. Since the aliases always equal mAdvance, dropping them changes nothing observable. The clearing method keeps its null and size guard on mAdvance. ReportAdvanceFragment has the same pattern, written as a chained assignment, so I'll clean it up the same way. I'm also removing a few unrelated dead bits: an empty onPreExecute override in ReportListFragment, and an unused count field in HorizontalDateAdapter. No new tests are needed beyond checking that the advance list still fills in, clears and shows the empty state as it does now.